The two static fields on ScreenManager that coordinate input routing and painting have names that mislead. `firstFrame` has nothing to do with frames: it is reset on every handleInput call and means "the topmost active screen has not yet received the real key and touch." `resumeIndex` resumes nothing: it is the lowest stack index that paint draws from. GameScreen and MainCanvas read both fields, and the current names invite wrong assumptions when someone changes input or draw order. Rename them so the names say what they mean. Behaviour must stay exactly the same.

Right now handleInput sets `firstFrame = true` and `resumeIndex = 0` at the start of every call. While it walks the stack, the first screen with state bit 1 clears `firstFrame` and gets the real key and touch. Every active screen below it gets the empty event (0, 0, -1, -1). For screens still on the stack after their input, an opaque screen records its index in `resumeIndex`, but only while the value is still 0. paint forces the value back to 0 when screen type 24 is open, then loops from `resumeIndex` to the end of the stack. MainCanvas draws the TileMap only when the value is 0. GameScreen remaps four raw keys when `firstFrame` is set and the current kind is not 7. So one field means "real input not yet delivered" and the other means "paint start index." The names "first frame" and "resume" describe neither, and the comments have to explain the gap.

I'm going to rename them to `realInputPending` and `paintStart`. I considered keeping the old names and adding more comments, but the comments already carry that load and the names still mislead at the places that read the fields in other classes. I also considered turning the fields into accessor methods or making them instance state. That changes more than this task needs, and the other readers access them as public statics. A plain rename keeps every read and write the same.

Everything that mentions the fields has to change together. That covers the reset at the top of handleInput, the check-and-clear inside the loop, the `== 0x0` guard, the type-24 override in paint, and the loop's starting value. GameScreen's remap check and its comment about "the first frame" also change, as does the TileMap condition in MainCanvas. I'll reword the comments that name the old fields. The comment about index 0 doubling as "unset" stays true: an opaque screen at index 0 still leaves the value at 0, so drawing still starts at the bottom. The type stays byte and the cast stays `(byte) index`. I'll also search the rest of the project for any other reference to either name, since a missed one would stop the build rather than fail quietly.

This is a behaviour-neutral rename, so tests should pin down the existing behaviour. Only the topmost active screen gets the real key and touch, and lower active screens get the empty event. `paintStart` is the highest opaque index, or 0 when none is set. With type 24 open, paint draws from index 0. The GameScreen key remap still fires only while the real input is still pending, and never for kind 7.